The home screen module no longer builds against the updated Home contract and hero carousel components. Their member shapes have changed: which members are properties and which are functions, and which parameters may be null. HomePresenter and its callers still use the old shapes. Bring the presenter and the views that use it in line with the current contract, and keep behaviour the same: the empty initial playlist, the profile group, hero game detection, carousel page handling and hero theming. Until then, the home screen cannot be built or shipped.

HomePresenter overrides several contract members in forms that no longer match. `layout` is declared as a nullable `Layout?`. `initialPlaylist` and `profileGroup` are read-only properties. `isHeroGameContent()` is a function. `pageCarouselSelectedObservable` and `updateCurrentHero` accept nullable `tiles` and `heroTile`. The contract now expects a non-null `layout`, `getInitialPlaylist()` and `getProfileGroup()` as functions, `isHeroGameContent` as a property, and non-null tile arguments. I am changing only the signatures. The bodies stay as they are: an empty `arrayListOf()`, `profileManager.currentGroup`, and `currentHeroTile is GameTile`.

I could make the contract fit the presenter instead, but other implementations and views probably already depend on its new form, so the presenter has to adapt. The callers follow the same rule. HomeFragment and HeroAdapterItem switch to `presenter.getProfileGroup()`. HeroAdapterItem also has to follow the carousel adapter's listener properties, which now take nullable tiles, plus `rotatePrevious`/`rotateNext`, `swipingEnabled` and `setAdapter`. Anything that sets `layout` to null, or passes a possibly null tile into these methods, no longer compiles and still needs a look.

In `updateCurrentHero`, the `heroTile?.let` safe call becomes redundant once the parameter is non-null. It will only cause a warning, and I can simplify it. A tile with no hero theme must still leave the current theme unchanged.

Tests should pin down four things. `getInitialPlaylist()` returns an empty list. `getProfileGroup()` reflects the profile manager's current group. `isHeroGameContent` is true only when the current hero is a GameTile. Repeated calls to `pageCarouselSelectedObservable` do not add extra subscriptions while one is still active.